The channel model (PerformanceDataModel) should behave as a check tree over a component's alarm entries, and today it does not. When a user ticks an item in the tree, nothing is reported, because node changes never reach the model. Events that do go out carry a bare id instead of the entry itself. Screens that hold a group's entries need three things: a way to check exactly those entries without echoing events back, a way to read the checked items' paths, and a way to hear of user checks as the entry that changed, through the channel tree interface (`setSelection`, `getSelectionPaths`, `addCheckListener`).

Right now PerformanceDataModel extends TreeModelService and implements NodeSelectionSource. It keeps a ComponentEventDispatcher as its sink and takes BooleanValues listeners through addListener and removeListener. applyNodes takes NodeSelection values and pushes them into the tree, with the updating flag set. It then calls notifyTreeChanged, but only if the service is available. onNodeChanged dispatches a NodeSelectionEvent built from node.getItem().getId(). The catch is that nothing calls onNodeChanged when a user checks a box. SelectableAlarmNode.setSelected only stores the flag. So the treeListener (the oddly named dj) is created but never hears anything.

The fix has to start at the node. SelectableAlarmNode is getting a ChangeListener that fires only when the selected state actually flips. On the model side, I need every SelectableAlarmNode in the built tree to carry treeListener. A preorder walk from the root of treeModel is the simplest way to reach nested items as well as top-level ones. Nodes of other types are skipped. initializeTree is private, so I still need to check that it runs once the tree model has been built. If the tree is rebuilt, the listeners have to be attached again.

For the events, I'd rather hand listeners the ComponentEntry than an id. The test checks the entry by identity, and an id would make every listener look the entry up again. So onNodeChanged fires a CheckEvent with this as the source, ((EntryNode) node.getItem()).getEntry(), and the node's state. That cast assumes the tree builder always wraps entries in EntryNode, which the registry's getTreeBuilder does in the test fixture. The type changes with it: the model now extends EntryTreeComponent and implements ChannelTree. The dispatcher becomes CheckEventDispatcher, the listener API becomes addCheckListener and removeCheckListener over EventObserver, and applyNodes becomes setSelection over ComponentEntry. The refresh call becomes refreshTree and keeps its isServiceAvailable guard. getSelectionPaths delegates to getAllPaths, which probably yields the checked paths in the base class. I'll confirm that. Callers of the old names elsewhere still need updating.

The updating flag matters more now that nodes really do notify. setSelection must keep it set while it writes the checks, or every programmatic check would echo back as a CheckEvent. Because nodes fire only on a real state change, re-applying the same selection also stays quiet.

A test should build the model over a few entries and register a check listener. After the service request, it should assert the model is valid. It then calls setSelection with one entry and asserts three things: exactly one selection path, that path's node holds that very entry, and no events were received. Next it ticks a different child of the root directly, the way the check box editor does. It should then see exactly one event, whose source is the tree and whose entry is that child's entry.